In the language picker, languages that are not selected show white text on a transparent background. On a light screen they are hard or impossible to read, so users cannot tell which languages are available. The selected language already stands out with primary-coloured text on a white background, and that should stay as it is. Unselected entries should instead show plain black text so every option is legible. The background colours for both states should not change, and an item whose selection state is unknown should look like an unselected one.

In executeBindings, the language item reads mIsSelected and unboxes it with ViewDataBinding.safeUnbox, so a null value counts as false. When the 0x5L dirty bits are set, it works out two colours from that boolean. The background is R.color.white when the item is selected and android.R.color.transparent when it is not. The text colour is R.color.colorPrimary when selected and R.color.white when not. It then applies the background through ViewBindingAdapter.setBackground and convertColorToDrawable, and sets the text colour on textLanguageItem.

The fault is in the unselected case. The text is white and the background is transparent, so the text takes on whatever sits behind the list. On a light background it disappears. The selected case is fine, because colorPrimary on white reads well. I only need to change the false branch of the text-colour choice, and android.R.color.black is the natural neutral colour for ordinary list text.

One option is to make the unselected background a solid dark colour, which would keep the white text readable. I won't do that, because it changes the look of the whole list and breaks the pattern where only the selected item gets a filled background. Another option is to add a new colour resource to the project. The platform's black already does the job without a new resource, so I will use it. I am also renaming the local variable to isSelectedColorColorPrimaryAndroidColorBlack, because the old name spelled out the white fallback and would be misleading once the value is black. For the same reason, the comment above that assignment and the flag 5 and flag 6 entries in the flag mapping block have to describe the new expression. The flag bit values stay the same, and so does everything tied to the 0x6L menuItem branch.

For edge cases, a null isSelected still goes through safeUnbox to false and now gets black text on a transparent background. That is the readable default the task asks for. The background expression stays the same, so the selected item still sits on white. The rename has to cover every place the variable is read, including the setTextColor call. The layout expression behind this binding probably needs the same change so that the two stay in step, and that still needs a look.

A test should bind the item with isSelected set to false and check that the text colour is android.R.color.black and the background is transparent. With true, it should check for colorPrimary text on white. With null, it should check that the result matches false, which confirms the unboxing default still leads to readable text.